When a required field is left empty, the validator sometimes shows the "empty password" message on fields that are not passwords, such as web email or filter inputs. It misses numeric PIN fields. Empty password fields of every kind should get the password message, and all other fields should get their hint.

Right now the empty-field branch decides whether a field is a password by ANDing its input type with TYPE_TEXT_VARIATION_PASSWORD and checking for a non-zero result. Variations are not independent bits, though. They are values packed into the variation mask. Several non-password text variations, including web edit text, filter, phonetic and web email address, share the 0x80 bit with the password value, so they wrongly get the empty_pwd_error string. Meanwhile TYPE_NUMBER_VARIATION_PASSWORD is a different value and never matches, so numeric PIN fields fall through to the hint.

I mask the input type down to its class and variation bits, which drops flags such as multi-line or signed. Then I compare that result for equality against the four password combinations: text password, visible password, web password, and number password. Equality is the only reliable test for enumerated values. Tests should pin down that an empty web email or filter field gets its hint, and that an empty numeric password field gets the password message even when flags are set.